The Adyen web component result codes are a standalone top-level type today. They belong with the web component response they describe. The payment flow should read AUTHORISED, RECEIVED and REDIRECT_SHOPPER as codes of that response, so the response model holds together as one unit that the new web payment code can build on.

This file imports AUTHORISED, RECEIVED and REDIRECT_SHOPPER from a top-level AdyenWebComponentResultCode in the webcomponent network entity package. The codes are probably used to decide how a web component payment proceeds. The new webpayment code (WebComponentStarter, toWebComponentResponse, WebComponentSuccess) passes the whole AdyenWebComponentResponse around. Nesting the result codes as ResultCode inside that response keeps the code and the thing it qualifies together. I could keep a top-level alias to soften the move, but a clean move with updated imports avoids two names for the same enum.

Here only the three imports need to point at AdyenWebComponentResponse.ResultCode. The usages can stay as they are, because they reference the bare constants. Every other file that imports the old type needs the same update, and those still need a search. Deserialization of the code values should keep working after the move, and I still need to check the mapping. A test should confirm that a response whose code is authorised, received or redirect-shopper parses into the matching nested constant and drives the same branch as before.